Recurring calendar events have two behaviours with no test coverage. First, when a user saves a weekly event without picking any weekdays, it should repeat every week on the weekday of its start date rather than getting an empty or invalid rule. Second, when an existing recurring event is edited to stop repeating, the same event should be updated in place: its repeat rule cleared and no second copy created. A regression in either would silently corrupt users' calendars, so both should be pinned down alongside the existing weekly-recurrence test.

The calendar test class already has a test that saves a biweekly "Standup" on Monday and Wednesday, then reads the RRULE column straight from the calendar content provider with an inline query on the title. It also checks that the calendar model reads the event back with the right interval and weekdays. Nothing covers the two edge paths I care about: a weekly event saved with an empty weekday set, and an edit of an existing event rather than a fresh insert. Since I'm only adding tests, whether the production code already handles both correctly still needs a look once the tests run.

I'll pull the RRULE lookup into a small `rule(title)` helper and have the existing Standup assertion use it. I'll add a `titlesOf(title)` helper that counts provider rows with a given title. Querying the provider directly is better than going through the calendar model, because the model expands recurrences, and a duplicate row or a leftover rule would be hidden behind its view of the data. One caveat: `rule` calls `moveToFirst` and then reads column zero without checking the result, so it returns null only when a row exists with a null RRULE. If the row were deleted, it would fail instead, which is acceptable here.

The new test builds a `SaveItemAction` through a lambda that takes a nullable `CalendarEvent`, so the same inputs can drive both the insert (null) and the update (the loaded event). The state holders use types and accessors whose names are unclear (`t2.r_2.z`, `t2.c1_2`, `t2.b1_2`, `h()`). I'll follow the pattern the Standup test already uses. The start and end come from `CalendarEventDefaults` for tomorrow, frequency is a mutable WEEKLY holder, and the weekday set is empty. Keeping a handle on the frequency holder lets me flip it to NEVER before the second save.

For the expected rule, I'll derive the weekday from the start's epoch millis in the system default zone, rather than hardcoding a day, since "tomorrow" moves. The assertion is then "FREQ=WEEKLY;INTERVAL=1;BYDAY=" plus the first two letters of that `DayOfWeek` name. That pins both the default interval of one and the fallback to the start day. Using the same zone the device uses matters near midnight, where a UTC-based day could disagree.

For the edit, I'll load the event through `calendarModel()` and wait until three entries appear, as the Standup test does. Then I'll pick the one titled "Gym", set frequency to NEVER, and save it. I'll wait on the details state until `rule("Gym")` is null, which assumes the await re-evaluates its predicate as state emits. Finally I'll assert exactly one "Gym" row exists, so the update cannot pass by inserting a second, non-recurring copy.